The free edition's main search screen no longer lines up with the shared greetings-cards code it relies on. The setting that picks the fallback image search still reads as a Google switch, although that path posts to the Serpsbot API. The search-hint strings it asks for for wallpapers, quotes and greetings use names the shared resources have moved away from. When a search comes back with no result list at all, the user is told to check their connection, even when the search service is the real problem. The screen should build against the shared code and give an honest failure message.

MainActivity reads a search_mode extra and, for wallpapers, quotes and greetings, sets the item list, a search hint from R.string, an example string, and the verticalOnly and title values. When it searches, it either runs the ImageSearcher scraper or picks an API searcher based on DataConfig flags: useGoogle selects ImageAPISearcher, and useBing selects BingSearcher. In the result callback, a null imagesUrl array raises a toast with R.string.checkConnection, dismisses the progress dialog and returns. ImageSearcher is being reworked in the same way. Its scrape URL now comes from DataConfig.imageSearchPageUrl, and its fallback checks DataConfig.useSerpsbot and posts to DataConfig.serpsbotUrl. The flag that turns on the Serpsbot path should carry that name everywhere, so I switch MainActivity to useSerpsbot as well.

MainActivity sits in oblevan.greetingscardsfree but needs the shared types and config, which probably live in oblevan.greetingscards now, so I add a wildcard import of that package, as ImageSearcher does. Because of that import, I still need to check that no class name clashes between the two packages. The hint resources move to snake_case names: search_hint_wallpaper, search_hint_quotes and search_hint_greetings. The wallpaper one is singular, so I have to copy that name exactly. The egWallpapers, egQuotes and egGreetings strings keep their old names. I still need to confirm that every new resource exists for each locale and that nothing else refers to the old names.

For the null case, a null array probably means the search backend failed, not that the device is offline, so the toast should use server_is_down. The separate branch for an empty but non-null result stays as it is. A test should cover each search_mode and check it picks up the right hint. It should check that setting useSerpsbot sends the search to ImageAPISearcher ahead of useBing. It should also check that a null result shows the server-down toast and dismisses the progress dialog.